The scan screen in the staff app has no automated check that its camera preview comes back after the app is left and resumed. When the user switches away, the scanner's surface is torn down; when they return, the surface is recreated, and the preview should start again on its own rather than staying blank. Nothing currently guards this, so a regression would only show up on a device. I want a test in the home-tab suite that drives a staff user to the scanner, takes the surface away and brings it back, and confirms the preview is running again.

The home-tab tests already log in through AppHarness, click bottom-navigation items and walk the view tree with AppHarness.collect, so a scanner test fits next to them. After clicking bottom_navigation_item_action_feature as the STAFF user, the scanner should hold a SurfaceView. Under Robolectric no real surface is ever created, so nothing tells the camera code its surface exists. The holder is a ShadowSurfaceView.FakeSurfaceHolder, though, and its getCallbacks lets me call the registered callbacks the way the window would. A small helper does this: for "shown" it calls surfaceCreated and then surfaceChanged with a plausible size (360 by 1470), and for "hidden" it calls surfaceDestroyed. Calling created before changed matters, because camera code often sets up the preview only once it has dimensions.

The sequence to cover is show, hide, then show again, which is what leaving and resuming looks like. The camera code probably does not restart at once when the surface returns. As I understand it, it asks for its preview surface again about a second later, so I advance the harness clock by 2000 ms, comfortably past that, before showing the surface the second time. Opening the camera needs the CAMERA permission, so I grant it first on the application shadow. Without it the camera would likely never open, and the test would fail for an unrelated reason.

For the assertion I want the state of the real camera, not a mock. Mocking it would skip the library's own restart path, and that path is exactly what needs guarding. CameraPool.getInstance().getCamera(0) gives back the CameraUtil wrapper. It probably has no public accessor for the underlying android.hardware.Camera, so I read its private "camera" field by reflection and check that shadowOf on it reports isPreviewing. Reflection is brittle if the field is renamed, but it is confined to this one test and the failure would be obvious. A weaker check, such as only confirming the SurfaceView is present, would pass even with a black preview.

No production code changes here. This is coverage for behaviour the scanner is meant to have, and it needs new imports: Manifest, Camera, SurfaceHolder, SurfaceView, RuntimeEnvironment, ShadowSurfaceView, the CameraPool and CameraUtil classes, and Field. If the test fails, the restart logic or its timing still needs a look. I also need to confirm that the camera at index 0 is the one the scanner uses.